The problem-report screen uses misleading local names that make the upload and submit code harder to follow. The string built as the storage path for each uploaded picture, and for the latest log file, is called an "endpoint", though it is really the object's key inside the bucket. The two request success callbacks name their reply "homePageModel", as if it came from the home page, though it is the generic success model for this screen's submit requests. The names should say what the values are. Behaviour must stay exactly as it is.

In ProblemAddActivity, the picture upload loop builds a string like "user/img/" plus the current user id, the millisecond time and the picture's index, ending in ".png". It passes that string to OssUtils.uploadPic together with the bucket, and on success appends ossUrl, a slash and the same string to uploadedPicList inside a synchronized block. The log upload does the same with "user/logs/", the user id, the time and ".txt", and puts the resulting URL into a fresh local JSONArray that becomes logs. In both places the local is called endPoint. An endpoint usually means the service host, and the OSS client probably has a setting of that name, so a reader can easily confuse the two. The value is the key of the object within the bucket, so objectKey is the right name.

The two submit requests each have an onSuccess callback taking an HttpSuccessModel named homePageModel. Both cancel the dialog, toast getMsg(), and call finish() only when getCode() equals "200". The name was probably carried over from home-page code. httpSuccessModel just follows the type and says nothing wrong.

I am only renaming locals and parameters. I am not extracting a helper to build the keys, even though the two key-building lines look alike, and I am not touching OssUtils.uploadPic. Its name says "pic" though it also uploads the log text file, and its parameter names may still say endpoint. Both still need a look, but changing them would go outside this file. The log block also reuses the name uploadedPicList for its local array, which shadows the field. The nearby comment already explains that, and renaming it is not part of this task.

There are no edge cases in behaviour, because every use of each old name moves to the new one. Key strings, the synchronized block, the "200" check and the dialog and toast calls all stay as they are. What I must check is that no use is missed. In the picture block the key appears in the upload call and in the URL put into uploadedPicList. In the log block it appears in the upload call and the URL. The model appears in getMsg() and getCode() in both callbacks. Nothing outside these local scopes refers to these names, so no other file changes.

A test could pin down behaviour, not names. Picture keys should still match "user/img/<userId>_<millis>_<index>.png" and log keys "user/logs/<userId>_<millis>.txt", with stored URLs of ossUrl plus a slash plus the key. A success reply with code "200" should show the message and close the screen. Any other code should show the message and leave the screen open. Compiling proves the rename is complete.